The main menu's buttons are driven by GameConfig fields whose names have nothing to do with what they control. The puzzle button is gated by showIntro, button pulsing by showFps, the share button by allowUndo, and the buttons sit at coordinates named leftMargin, panelTop, iconSize, titleBottom and so on. Anyone tuning the menu layout, or switching a mode on or off, has to trace each use to find out what a field really does. Please give these settings names that say which button or behaviour they govern. Every screen must look and behave exactly as it does today.

Right now the main menu's buildUi reads GameConfig flags and floats that look borrowed from unrelated concerns. showIntro, showScore and showCombo decide whether the puzzle, classic and arcade buttons appear. showFps decides whether every enabled mode button gets a PulseAction. soundOnStart is part of the ads-free condition. shadowEnabled turns on the pulsing labels under the ads-free and rate buttons. allowUndo shows the share button. The positions come from fields like leftMarginInner, panelTop/panelBottom, buttonWidth/titleTop, rowHeight/listTop, cellHeightD/cellWidthD and gapMedium/gapSmallCopy. The audio button and gear use titleBottom and gapSmall. None of this is wrong at runtime. It is just unreadable, and a misleading comment like "only when showFps is set" shows how the names spread into the prose too.

I'm treating this as a pure rename. I'm not restructuring, for example by grouping each button's x/y into a small position type or a per-button config object. A rename keeps every value, every evaluation order and every static-initialiser dependency exactly as it is. In GameConfig, classicButtonX is still computed at class load as puzzleButtonX + 10, so 135. The arcade pair comes out as 145 and 515. shareButtonY is still a load-time copy of audioButtonY, so 10. Those derived-at-load semantics are documented in the Javadoc, so I update those comments to the new names rather than change the behaviour. Some old names were shared across screens. allowUndo and gapMedium/gapSmallCopy also position the share button on ExitScreen, and shadowEnabled gates labels on RateUsScreen. Each of these refers to the same concept everywhere, so it gets a single new name: showShare, shareButtonX/Y, showButtonLabels.

One subtlety is the ads-free condition. Because && binds tighter than ||, Desktop always shows that button regardless of the flag or a recorded FREE_ADS purchase. I keep the expression's shape and only swap soundOnStart for showAdsFree. I update the comment's wording to match, but I don't alter the grouping, since changing visibility is out of scope here. The gear button's offset also stays as it is. It sits 150 to the left of the audio button at audioButtonX - 150, on audioButtonY.

Some old fields were used for several unrelated meanings, and I need to check each use before renaming. titleBottom, for instance, is the audio button's x here. Renaming it to audioButtonX only makes sense if no other screen reads titleBottom as an actual title position. I'll grep every reference to each old name across the project. That covers ExitScreen (useCellGrid, panelInset, alphaMax, panelVisible, panelRatio), RateUsScreen (scoreLabelWidth, scoreTop, cellHeightA) and anything else that touches GameConfig. Each reference gets the new name, and any remaining reference is simply a compile error, which is convenient. Reflection or string-keyed config loading that sets these fields by name would not be caught by the compiler, so that needs a look too.

Edge cases: the pulse flag applies to the puzzle, classic, arcade, floating, deluxe, popper, ads-free and rate buttons. I must rename all of those checks, not just the first. deluxeEnabled, popperEnabled, floatingCamEnabled, showRate and settingsEnabled already have fitting names and stay as they are.

For testing, the behaviour to pin down is that defaults and layout are unchanged. A test can assert the GameConfig defaults: puzzle at (125, 280), classic at (135, 400), arcade at (145, 515), audio at (390, 10) and share at (18, 10), with the flags at their current booleans. A menu-building test could then check that each button exists, or is absent, with the same positions. It could also check that PulseAction is attached only when pulseButtons is true and that labels appear only when showButtonLabels is true.